The pedigree class builds lists of subject IDs with several near-identical hand-written loops, and the affected-members rule is written inline rather than reusing the project's existing affecteds filtering. Please remove the duplication so that every ID list is built the same way and the affection rule sits in one place, with no change in behaviour.

Right now `affecteds()` walks `subjects`, keeps those whose `affectionStatus(0) == 2`, gathers their `subjectID()` values into a raw `List`, and converts that to a `String[]`. `members()` holds its own loop that copies each `subjectID()` into a sized array. The private `members(boolean founders)` also builds IDs through a list. Of these, only the affected rule duplicates logic that probably already lives in an `AffectedsFilter` with a `filterSubjects` method. I need to confirm that it filters on status 2 in the first affection field, so the doc comment stays accurate.

My plan is to pull the subject-to-ID conversion into a private static `ids(Subject[])` helper. `members()` passes `subjects` to it directly, and `affecteds()` passes the output of `new AffectedsFilter().filterSubjects(subjects)`. I am leaving `members(boolean)` as it is for now. The ordering of affected IDs has to stay the same, so I need to check that the filter keeps input order and returns an empty array, not null, when nobody is affected. A test should pin down two things: the affected IDs in subject order for a mixed pedigree, and an empty result when no subject has status 2.